When a downloaded game finishes installing, the app's listeners are not reliably told through onInstallSuccess; the install-completed broadcast probably never reaches DownChangeReceiver on newer Android. That notice should arrive whenever downloads are being managed, even after the app's screens close.

DownChangeReceiver already turns PACKAGE_ADDED into onInstallSuccess, and hands download state and control actions to DownloadNotifier. DownloadService.onCreate only builds GlobalApplication.appInfo as a DownloadTaskManager if it is null. Nothing in the service's life listens for installs, so the receiver's install path probably depends on a static declaration that newer Android does not deliver for this implicit broadcast. I will register a DownChangeReceiver instance in DownloadService.onCreate with an IntentFilter for Intent.ACTION_PACKAGE_ADDED and the "package" data scheme, which the filter needs to match at all. I will unregister it in onDestroy. I tie it to the service rather than an activity because downloads, and so installs, go on after the UI closes. Any static declaration still needs a look so the event is not handled twice. I will update the receiver's comment too.

In DownloadTest setup, the splash runs after the SD card is set as mounted, to give the session. I will set the SD card as mounted after that and just before startDownloadService, so the service and DownloadManager2's apk folder probably see the card whatever the splash does. A test should confirm that a PACKAGE_ADDED broadcast sent while the service runs reaches onInstallSuccess.